The main map screen has several crash and glitch paths. Tapping the return button before the order details have loaded crashes, and so does opening fault repair before the first location fix. A nearby-bikes or nearby-areas answer that arrives after the user has switched tabs still rebuilds the markers, so the two lists get mixed. A walking-route search that comes back with no usable path sometimes shows nothing at all. Delayed work can also run after the screen has closed. All of these should behave sensibly instead of crashing or showing stale data.

In MainActivity the marker loading picks its request by tab. The bike tab, with mSelectType 0 and no order, calls arroundBike, and the parking tab calls arroundArea. Each callback clears and refills mDatas or mAreaDatas and then rebuilds the markers. The comment says mMarkers never mixes the two lists, but that only holds when the request is sent. It does not hold when the answer lands. If the user switches tabs while a request is in flight, the late answer still rebuilds markers for the wrong tab. The smallest fix is to re-check mSelectType when the answer arrives: the area answer is dropped when the tab is 0, and the bike answer when it is not 0. Cancelling the in-flight call would be cleaner in theory, but ApiService probably exposes no handle for that, so a guard in the callback is the practical choice.

The two click handlers dereference state that may not exist yet. clickReturnCar calls toString on mTvAppTitle's tag, which initData sets only once the order info arrives. A tap before then throws a null pointer exception. A plain cast to String lets null through, so ReturnCarPointActivity simply gets no deviceId. That screen still needs a look to make sure it copes with a missing id. clickFaultRepair reads mLocation directly. With no fix yet, I will skip the coordinates and still open FaultRepairActivity rather than refuse, so the user can file a report. The repair screen must then tolerate missing finalLat and finalLng, and that needs checking.

The walking-route callback currently shows "对不起，没有搜索到相关数据！" only when the result is non-null and its paths are null. The success branch probably requires non-empty paths. If so, a null result or an empty path list falls through silently and also skips the recentre in that branch. Turning the condition into a plain else covers every non-success case. The comment about not reloading on the recentre applies unchanged. ReturnCarPointActivity has the same condition, so it gets the same fix. There, clickNavigation also needs an early return when mLocation is null, because it builds a LatLonPoint from mLocation.

mHandler keeps posting delayed work that touches views. After onDestroy that work runs against a dead activity, so onDestroy should clear it with removeCallbacksAndMessages(null). ReturnCarPointActivity and UseCarActivity have the same handler pattern and get the same cleanup.

Tests should cover several cases. Switch tabs between issuing and answering a nearby request, and check that the markers match the current tab. Click return before the order tag is set, and check there is no crash and the intent has no deviceId. Click fault repair with no fix, and check the intent has no coordinates. Feed a walking-route result with empty paths, and check the toast appears.